ApplyRecordPresenter and its sibling presenters talk to the MVP framework through short, unclear names: a component type `a_2`, calls like `rD().y(...)`, `rE()`, `rB()`, a model field `amf`, a message field `amg` with `tl()`, and `aj(...)`. Nobody can tell what these do without digging into the library. I want these presenters written against the framework's readable API (`AppComponent`, the repository manager, `mModel`, `Message.str`, `handleMessageToTarget()`, `addDispose`). Request behaviour, retry, threading and tag strings must stay exactly as they are now.

Right now the ApplyRecordPresenter constructor takes an `a_2` component. It gets its model by calling `rD().y(ApplyRecordModel.class)`, its installment list from `adapter.rB()`, and its error handler from `rE()`. `requestApplyList2` calls `amf.requestApplyList()` and runs it on io with a single retry after 2 seconds. It registers the disposable through `aj`. On each emission it sets `message.amg` to "ApplyRecordActivity_request_list", puts the json in `obj` and calls `tl()`. The logic is fine. The problem is that every framework touchpoint is an unclear name, so the comments have to mention `amg` and `tl()` by those names. That reading cost repeats in every presenter built this way.

The fix is a straight rename at each touchpoint. The constructor parameter becomes `AppComponent`, the model comes from `repositoryManager().createRepository(...)`, the list from `getInfos()`, and the handler from `rxErrorHandler()`. The model field becomes `mModel`, the message uses `str` and `handleMessageToTarget()`, and disposables go through `addDispose`. I could wrap the old names in small local helpers instead and leave call sites alone. That would keep two vocabularies in the code and hide the framework contract, so I'd rather use the real names directly. I also update the comment that mentions `amg` and `tl()` so it matches.

Nothing about the Rx chain changes. The scheduler order, `RetryWithDelay(1, 2)`, and the `ErrorHandleSubscriber` wiring all stay as they are. The tag string must stay byte-for-byte identical, because the receiving screen probably switches on it. BankCardPresenter, QuotaFlowPresenter and LoanCancelPresenter follow the same pattern and get the same treatment, including LoanCancel's second `cancelLoan` path and its separate cancel tag. Every place that constructs these presenters passes the component in. Those callers still need a look to confirm they hand over an `AppComponent`.

A test should check three things. After a successful response, the message's `str` equals "ApplyRecordActivity_request_list" and `obj` is the emitted json. The message is delivered through `handleMessageToTarget()` exactly once per emission. The subscription's disposable is registered with the presenter, so it is released when the presenter is destroyed.